The playlist manager service no longer builds against the rest of the project. Every place that notifies the app sends its intent through an unclear method `a` on the broadcast manager, and `onDestroy` asks the expander whether it `isStarted()` or `isRunning()`. Neither call fits the current APIs. The sibling playlist manager already uses the builder's `isAddingTracks()` and `isBuilding()`. The service needs to compile again and actually deliver its load, expand, status and saved broadcasts to local receivers, with their filename, playlist id and status extras. It must also still stop an expansion that is in progress when it is destroyed.

Right now the service broadcasts in five places. There is the result of a load (with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`), the failure path that carries `EXTRA_STATUS` as `status.name()`, the EXPANDED notice carrying the updated playlist's id, the generic status helper that adds the id only when `playlistId` is not null, and `broadcastSaved`. All five build an intent with `CATEGORY_DEFAULT` and hand it to `broadcastManager.a(...)`. The name `a` is unclear and does not match the local broadcast manager's public API. That manager is probably the support library's `LocalBroadcastManager`, which exposes `sendBroadcast(Intent)` and is what the new cache loader uses. As things stand, none of these notifications can reach a receiver.

`onDestroy` has a similar problem. The loader guard already uses `isLoading()`, `isSaving()` and `LoadState.CANCELLED`, which match the loader's current state enum. The expander guard still asks `isStarted()` and `isRunning()`. The other playlist manager now checks `isAddingTracks()` or `isBuilding()` before calling `cancel()`, so those are the builder's current state queries. I'll switch this guard to them so that a destroy during either phase of expansion still cancels it. A destroy while idle stays a no-op, and `cancel()` remains the only call made.

I'm keeping this a pure rename at each call site rather than pulling the five broadcast blocks into one helper. The intents differ in which extras they carry and when they set `currentPlaylist`. The comment after the EXPANDED broadcast relies on it firing before status moves on to SAVING and then SAVED or ERROR_SAVING. Keeping each call where it is preserves that ordering. I'm also leaving the loader half of `onDestroy` untouched. It already skips cancelling while status is SAVING, so a save in progress can finish.

Whatever else used the old builder names in this file, such as the expansion call itself, still needs a look so the file compiles as a whole. A test should register a local receiver and check that a successful load delivers the filename and playlist id. A failed load should deliver the status name, an expansion should deliver the updated id before the saved notice, and the status helper should omit the id when it is null. A second test should destroy the service while the expander is adding tracks or building and confirm that `cancel()` is called. It should also destroy the service while status is SAVING and confirm that the loader is not marked cancelled.